The EventBus is hard to read and maintain because it refers to its subject, return type and schedulers through unclear short names. It should use the standard RxJava and RxAndroid types, while posting and observing keep working as they do now.

EventBus keeps a single subject built with b<Any>(). post pushes events into it, and observe filters them with ofType and returns a u_2<T>. Work is subscribed on o.a.u0.a_2.c and observed on o.a.l0.a.a_2.a(). Nothing about these names says what they are. Since the subject offers onNext and ofType, it is probably a plain PublishSubject, and u_2 probably maps to Observable. I'm naming these types directly rather than adding typealiases, because aliases would keep the unclear names alive in other places.

The same scheduler pair shows up in LockRepositoryImpl, and I'm replacing it there with Schedulers.io() and AndroidSchedulers.mainThread(). I need to keep the mapping identical in both files. The public shape of observe does not change, so callers that subscribe to it should only need their imports checked. A test should confirm that a posted event reaches a subscriber of its own type, and that events of other types are filtered out.